Several Robolectric test classes each carry their own private copy of the same view-tree search: find a TextView by its text, check whether the latest dialog shows some text, and reach the current screen. The copies differ slightly in form and drift apart. The tests should share one set of helpers so each test stays short and behaves the same way.

In PortalTicketTest, the ok helper waits until ShadowDialog.getLatestDialog() holds a view whose text equals the title, then clicks the view that reads "OK". It does this through two private find overloads. One takes a Dialog and goes to its decor view. The other walks the tree recursively and returns the first TextView whose text equals the string. PortalAccountTest and PortalHomeTest have nearly the same find, plus a private dialogShows. BoosterInfoTest has its own screen and tap. The duplication is the problem, not any wrong behaviour.

I'll move these helpers into the shared TestSupport class, which already holds waitFor, and import them statically. The shared view finder will be withText, so it doesn't read as a bare, generic find. In this file I'll drop both find overloads rather than keep a Dialog convenience overload, because the other tests already pass getWindow().getDecorView() directly. ok then passes the decor view to withText itself.

withText must keep the same rules as the copies it replaces: a TextView matches when the string contentEquals its text, and the search is depth-first and returns the first hit. If it changed, a lookup like "Pings: 100\nPackets lost: 0" could stop matching. Once the move is done, the existing tests should pass unchanged. The imports for Dialog, TextView and ViewGroup in this file still need a look to see whether they are now unused.